When a verification-code SMS arrives, the auto-fill of the code field in BusinessSFZYYSRNextActivity assumes the "警民通提醒您:您该次使用的验证码为" prefix opens the message. That assumption breaks otherwise. If text precedes the prefix, the wrong characters are filled in. If too few characters follow the offset, substring throws. The code should be read correctly wherever the prefix appears, and short messages should be ignored.

Right now the receiver checks that body contains the prefix. It then takes substring(index, index+6), where index is only the prefix's length. That offset is measured from the start of body, not from where the prefix actually sits. So a message with anything before the prefix yields six unrelated characters. A message where the slice would run past the end throws StringIndexOutOfBoundsException inside the receiver. The fix is to compute index as body.indexOf(prefix) plus the prefix length. I only call substring and setText when index + 6 <= body.length(). When that doesn't hold, yzm is left untouched.

I keep the existing containment test and the fixed six-character width rather than switching to a regex for digits. That keeps the behaviour aligned with the sibling activities getting the same treatment, such as QxHouYuYueActivity and MyJKCountAddActivity. I still need to check any other receivers in the project for the same prefix-length offset. Tests should cover four cases: the prefix at the start, the prefix after leading text, exactly six characters after the prefix, and fewer than six, where there should be no exception and no fill.